Every call to close() on the account database helper closes the underlying database, even while other callers still use it, so their later queries can fail. The database should stay open until the last user releases it. The full teardown should still always close it.

Right now close() calls super.close() first and only then decrements USAGE_COUNTER. When the counter reaches zero it calls super.close() a second time and clears sContactsDao and the other cached Daos. So any caller closing early shuts the shared connection under everyone else, and the comment there says as much. The fix is to drop the unconditional super.close() and let only the decrement-to-zero branch close the database and null the Daos, so the counter actually gates the close.

That change affects the teardown path that nulls mediaHistoryDao and recommendDao and then calls sDbHelper.close(). It currently relies on super.close() running on every call. Once the close is gated, that path would leave the database open if other holders are still counted, and it would drive the counter negative if it is already zero. So just before sDbHelper.close() I set USAGE_COUNTER to 1, which makes that call decrement to zero and do the real close and Dao cleanup. That seems more direct than adding a separate forced-close method.

Tests should cover three things. With two acquisitions, one close() leaves the database open and the second closes it. The teardown closes it no matter what the count was. Afterwards the counter sits at zero, not below.